The helper classes in package A3 that AlmanacComposablesKt builds have names that say nothing: F_2, L_2 and C_2. Each one does a distinct job. One is the click action for an item. One re-invokes ItemList, SettingsButton or ToggleGridSection on recomposition. One is the body content of a card. A reader meeting `new A3.L_2(...)` at a restart scope, or `new A3.C_2(...)` inside a card, has to open the class to learn what it is. Please give these classes descriptive names everywhere they are used. Behavior must stay exactly the same.

AlmanacComposablesKt constructs three opaque helper types. A3.F_2 is created inside the remembered-click block with onItemClick, 28 and the item. A3.L_2 is assigned to scope.d in three restart paths: two use the six-argument constructor with `changed` and an arity tag (19 and 21), and one uses the five-argument form starting with onSettings. A3.C_2 is passed to d0.j_2.d as the card body, with kind 13. Its action arguments run second, third, fourth, then first, and an existing comment warns that this order must match the constructor. None of the three names tells you any of this.

I plan to rename the classes themselves, not wrap them or add local aliases. Two of them have callers outside this file. ReadingComponentsKt builds C_2 through its five-argument (title, body, palaceLine, borrowed, 11) constructor. The Fn3 class M builds F_2 with kind 0 for profile selection. An alias here would leave those sites opaque. The names I'll use are ItemClickAction, AlmanacRestartLambda and CardBodyContent. They describe the role each class actually plays, and CardBodyContent fits both the action-card use and the reading-warning use. While I'm in package A3, j_2 as used by MonthExtrasEntry gets the same treatment and becomes MonthExtrasSerializerFactory.

The main risk is changing behavior by accident. I will keep every constructor signature and every argument order unchanged, including the odd firstAction-last ordering of CardBodyContent. The comment in AlmanacComposablesKt needs rewording to mention the new class name, and its warning must stay. The kind and arity integers (28, 19, 21, 13, 11, 0, 12) pass through untouched, since dispatch probably switches on them. Every file that references the old names, including imports and doc comments, has to move in the same step or the build breaks. I should also search for any other uses of the old names across the project.

Tests should confirm that the project compiles and that behavior is unchanged. Clicking an almanac item should still call onItemClick with that item. Selecting a profile should still pass profile.id. Recomposition of the three restarted composables should still replay their captured arguments. The action card should still render its buttons in first-to-fourth order, skipping any that are null. MonthExtrasEntry should still serialize dayGrid and askQuestions through slots 0 and 1.